The test app runner delivers a result to the parent activity every time a child activity finishes. It does this even when the parent started the child with plain startActivity and never asked for a result. A real device only calls onActivityResult for activities started with startActivityForResult. The runner's behaviour can make parent screens react to results they should never see, so tests pass or fail for the wrong reasons. Results should go back only when the parent asked for them. Calling step on an empty stack should also not fail.

Right now, step() checks the top activity's shadow for a next started activity and pushes it through start(). When the top activity is finishing and the stack has more than one entry, it pops the controller and its intent, destroys the activity, and always calls receiveResult on the parent with the child's result code and intent. The runner never records how the child was launched, so startActivity and startActivityForResult are treated the same. That is the cause of the spurious onActivityResult calls. A separate issue: step() begins with changed set to true, so on an empty stack it calls top() and shadowOf on nothing.

Robolectric's ShadowActivity records a for-result launch in its own queue, apart from the plain started-activity queue. I plan to peek that for-result queue and also pull the next started intent. If the peeked entry's intent is filterEquals to the started one, the launch was for a result, and I consume the for-result entry so the two queues stay aligned. I record that flag per stack entry in a third deque kept next to stack and intents. Another option is to query the parent's shadow when the child finishes, but by then the launch record is gone. Capturing the flag at launch time is the reliable point.

The public start(Intent) keeps its signature and forwards false, which fits launches made by the test itself. A private overload takes the flag. Every push and pop of stack must now be mirrored on the new deque: the reuse path that unwinds down to an existing controller, the push after building a new activity, and the finish path. In the finish path I pop the flag and call receiveResult only when it is true. Either way the parent is still resumed. Initialising changed to !stack.isEmpty() covers the empty case.

Tests should check three things. A child opened with startActivity and then finished produces no onActivityResult. A child opened for a result delivers its code and data. Reuse unwinding leaves the deques in step, so a later finish still routes correctly.